The IM module's message manager references MQTT message types through unclear names such as core17_2 in package tf. These are not types the rest of the code can rely on. The connection manager and the group manager are moving to Paho's standard org.eclipse.paho.client.mqttv3 API. The message manager has to follow, because it receives messages from the connection callback and publishes through the shared client. Once all three agree, the module should build against the Paho library, and sending, receiving and delivery confirmation should behave exactly as they do now.

The message manager works with MQTT messages in two directions. MqttMsg2Message takes an incoming topic and message, wraps the payload in a PublishMessageExt, and returns an IMMessage, or null if any step throws. Every send path works the same way, whether a timed payload, a client-id list payload, plain text, or voice. Each builds a PublishMessageExt, wraps its bytes in a message object, assigns an id from LYIMConstant.getMessageId(), publishes through LYIMConstant.getClient(), and registers a MessageObserver that waits for that id. All of these currently use core17_2, a type whose origin is unclear.

The immediate reason to change this now is that the neighbouring code is changing. The connection manager's callback becomes an MqttCallbackExtended whose messageArrived receives an org.eclipse.paho.client.mqttv3.MqttMessage and hands it straight to LYIMMessageManager.MqttMsg2Message. If my signature still expects core17_2, that call no longer compiles. The shared client is becoming a MqttAndroidClient that forwards to Paho's MqttAsyncClient. Its publish presumably takes a Paho MqttMessage, so every send site here has to build one. I'll confirm its publish signature when I edit the call sites.

The replacement is simple because the old type was used only through getPayload, the byte-array constructor, setId and getId, and Paho's MqttMessage has all of these. So the approach is to change the import and swap the type at the parameter and at each local construction, with no other edits. The other option would be an adapter class that keeps the old name. I'm rejecting it: the group manager is already switching to MqttMessage directly, and one type across the module is clearer than a wrapper the rest of the code has stopped using.

The behaviour I want to keep intact is the id handshake. The observers match on the value from getMessageId. The connection manager's deliveryComplete reads token.getMessage().getId() and passes it on as a string to MessageDeliveryManager. As long as setId is called before publish, as it is now, the id on the delivery token should be the one the observers expect. I still want to check how Paho treats a locally set id once the message is published, because the client may assign its own message id. Also unchanged: the null-on-failure contract of MqttMsg2Message, the different topic handling per method (topic plus target, a bare topic, str, topic1), and the content and type codes, 0 and 0 for text and 2 and 4 for voice.

Beyond the files that already follow, I need to search the project for any remaining imports from tf, dg or yf, and for other callers of MqttMsg2Message. Any caller still passing the old type will break at compile time. The leftover core types themselves can probably go once nothing references them.

A test should pin down that a Paho MqttMessage carrying a PublishMessageExt payload converts through MqttMsg2Message to the expected IMMessage. It should also check that a malformed payload yields null rather than an exception. On the send side, a fake client can record the published message and confirm that its id equals the one given to the observer, and that its payload equals builder.getMessage(). A delivery-complete callback carrying that token should then notify the delivery manager with that id as a string.